The trip countdown is broken: it takes a duration in milliseconds but hands that number to a timer counting seconds, so it runs about a thousand times too long. The schedule-trip screen also calls it with an argument name it does not have. Screens also need an observable value that switches from one state to another at a given wall-clock time.

CountdownLiveData takes durationMillis and computes remainingMillis from an elapsedRealtime start, but it feeds both the raw duration and, in onActive, the remaining milliseconds into DelayedTimer, whose restartWithSeconds clearly expects seconds. The fix is to divide by 1000 at those two points and keep milliseconds as the class's unit, rather than changing the constructor to seconds. ScheduleTripViewModel still passes totalSeconds, so I switch it to durationMillis with the minutes multiplied by 60_000. Integer division truncates, so anything under one second becomes zero, and a partial second is dropped on restart. That is probably acceptable, but I should check how the timer treats zero.

I also add a top-level function that takes a wall-clock instant and a before and after value. It builds the countdown from the gap to now, clamps that gap to between zero and Int.MAX_VALUE, and maps a positive count to before and zero to after. Tests should pin down that a 5000 ms countdown ticks in seconds, and that a past instant gives after right away.